When a user from the old app version is migrated, their current course is never restored: the course progress is not set up and the app locale is not set from their source language. The migration also has to keep building the user record correctly now that the user model has changed. Migrated users should land in the course they were taking, with a matching locale.

The migration reads `currentCourseLangPairId`, which holds the source language, then "2", then the target language. The guard uses `equals("2", true)`, so it only passes when the whole id is the single character "2". Real ids such as a source name, "2", and a target name never pass. The course lookup, `initCourseProgress` and `saveLocaleLang` are therefore skipped for everyone. The guard needs to be a `contains` check so the existing `indexOf`/`substring` split runs. I keep the split itself, because it already cuts at the first "2". If "2" sits at the start or end, one side is empty, no course in `getCourses()` matches, and nothing is initialised.

The `User` constructor call also has to follow the model rename. `emailId`, `phoneNumber` and `profilePic` become `email`, `phone` and `imageUrl`. The new `contactDetails` is set to null and `isBlocked` to false. The language helper is now an extension, so the call becomes `sourceLang.languageNameToShortCode()`.

A test should cover two cases. First, a pair id made of a source name, "2" and a target name, with a matching course, should call `initCourseProgress` and save the source language's short code. Second, an id without "2" should never call `initCourseProgress`.